When the coroutine that calls `fetchBaseChangeId` is cancelled, the cancellation is caught and turned into an ordinary "Unable to fetch base change id" error. The cancellation should propagate instead, so cancelled callers stop cleanly rather than handle a fake API failure.

Right now `fetchBaseChangeId` wraps the request and parsing in `runCatching`, and the `onFailure` branch maps every Throwable to one fixed `Result.Error(ApiError("Unable to fetch base change id"))`. Since this is a suspend function, a `CancellationException` thrown at a suspension point lands in that branch too. The caller then gets an error value and may show a message or retry, while structured concurrency never sees the cancellation. The cleanest fix I can make in this file is to rethrow inside `onFailure` when the throwable is a `CancellationException`, importing it from `kotlin.coroutines.cancellation`. A local try/catch that catches only non-cancellation exceptions would also work, but keeping the existing `runCatching`/fold shape is the smallest change.

Every other failure still collapses to the same error with its cause dropped, and I'll update the KDoc to name the one exception. A test should pin down both cases. First, an API call that throws `CancellationException` must make `fetchBaseChangeId` throw it rather than return `Result.Error`. Second, an ordinary exception must still produce the fixed error. Other callers of `runCatching` around suspend calls probably have the same problem and are worth a look.